The shared holder that carries contact texts between screens is called a "session" cache, and its field is called `session`. The name hides what it actually holds: a `ContactTextsResult`. It is also easy to confuse with `XmobileApplication.session`. The holder should be named after the contact texts it carries, and it should behave exactly as it does now.

In AlarmObjectDetailsActivity, the activity clears `SessionCache.getInstance().session` to null during setup. When a ContactTextsTask finishes, it stores that task's `ContactTextsResult` in the same field. Nothing about "session" describes this payload. The activity also calls `XmobileApplication.session.filterItems` a few lines away, so a reader can easily assume the two are related. I'll introduce a lazily created singleton in app.common, `ContactTextsCache`, with a `contactTexts` field typed as `ContactTextsResult`. The activity will then null it and fill it through that field.

I could instead just rename the field inside the old class. But the class name is the misleading part, so a new name covers both. Behaviour has to stay identical: clear on init, set on task completion, and the lazy getInstance. Every other reader or writer of `SessionCache` probably needs the same switch, and I still need to check whether the old class can be deleted. A test should show that a completed ContactTextsTask's result is readable from `ContactTextsCache`, and that re-initializing the activity resets it to null.